The manage-mode bottom bar, with its select-all and delete buttons, is bound through a generic pair of click listeners. Which listener drives which button is only known from a doc comment. The bar should have its own dedicated view model type, so that callers such as ManageListViews state clearly what they supply.

Right now ManageListViews takes its `bottom` parameter as a ClickListeners. ManagerBottomBinding extends ViewModelBinding<ClickListeners>. Its bind method hands getClickListener() to selectAll and, oddly, getLongClickListener() to deleteSelected as an ordinary click. A generic listener pair gives no hint of that mapping, and any ClickListeners can be passed where a bottom-bar model is meant. I want a type named for the bar, ManagerBottomViewModel, and both the binding and ManageListViews should take it.

I'm keeping the getter names getClickListener and getLongClickListener for now. That way bind stays the same, including its null handling, and only the type changes. Renaming the getters would touch more code than this step needs. Every place that builds the bottom model and passes it into ManageListViews has to switch to the new type. I still need to check whether other code depends on ClickListeners before I remove or keep it. A test should confirm that select-all fires the first listener, that delete fires the second, and that binding null clears both.